The cart-pattern comparison in RemoveIncorrectLength casts each train member to MinecartMember before reading its entity type. The cast is redundant, and it keeps an import alive only for that purpose. Please simplify the check without changing which trains get removed.

Today the sign action walks the SpawnableGroup members in order. It compares each member's entity type with the type of the cart at the same index in e.getGroup(), and calls RemoveEmpty.killTrain on the first mismatch. The group lookup is wrapped in an explicit cast to MinecartMember<?> before getEntity().getType() is called. The group's get(index) probably already returns a MinecartMember, so the cast adds noise and is the only reason the MinecartMember import exists.

I'm dropping the cast and the import and calling getEntity() directly on the group element. Behaviour should stay identical: same ordering, same index increment, same early return on mismatch. The one thing to check is that the group's element type really exposes getEntity() with a getType(). If it does, this compiles to the same logic. A test should confirm that a matching train survives and a train with one swapped cart type is removed.